The top of the attack scale, 600, is written as a bare literal in several dialogs: the practice-session pilot info, the race pilot info, and the practice options. If someone retunes the scale and misses one copy, the seekbar, the percentage display and the default attack and consumption drift apart. The scale's maximum should be defined once and shared everywhere.

In InfoPiloteEssai, the attack seekbar converts between a 0–600 attack value and 0–100 progress. On display it divides by 600. On save it multiplies progress by 600 and divides by 100, so values come back in steps of 6 (a stored 301 becomes 300). InfoPiloteCourse computes a percentage with the same 600. OptionEssai hard-codes 600 both for setAttaque and for course.getConsommation, and its comment already warns that the two must change together. Nothing ties these copies to each other. I'll move the value into Constante, which these dialogs can import alongside Donnee, and reference it in all three places.

The seekbar's 100 is a separate concept, the progress range, so I leave it as a literal. The integer arithmetic has to stay the same: multiply before dividing, so the truncation matches today's. The existing comments still cite 600 and remain accurate as long as the constant equals 600. Other attack-related 600s elsewhere in the project probably need a look too. A test should pin a round trip: attack 300 gives progress 50 and saves back as 300, 301 saves as 300, and the default practice attack equals the constant.